The fragment base and every binding class still depend on a project-local DataBindingBase instead of the standard AndroidX ViewDataBinding. Generated bindings and library code expect ViewDataBinding. Hilt_ProductFragment's type bound should accept real data-binding classes so the fragment works with the standard toolkit.

Hilt_ProductFragment is generic over T extends DataBindingBase and passes T to BaseFragment<T>. The binding classes in the unnamed package all extend DataBindingBase. These include ViewBindingHolder, LinearBinding, RecyclerViewBinding, SearchBarBinding and others, and BindingFrameCallback holds a DataBindingBase too. So any binding type reaching this fragment has to come from that local hierarchy. AndroidX ViewDataBinding is not accepted. I could add adapters or keep DataBindingBase as a shim. Instead I am moving the whole hierarchy onto androidx.databinding.ViewDataBinding, so there is one base type and no parallel one to maintain.

The bound on Hilt_ProductFragment only works if BaseFragment's own bound changes the same way, so that still needs a look. The same goes for every subclass's type argument. The binding subclasses call super(0, root, component); that order needs to line up with ViewDataBinding's constructor. A compile of the whole module is the main check. After that, a test should inflate the product fragment and confirm its binding is a ViewDataBinding.